The app builds file and image URLs by prepending a hard-coded host string to the relative paths the server returns. That host differs from screen to screen, and some screens use http while others use https. I want one file base URL, set per build, used everywhere. Then avatars, backgrounds and post media all come from the same place and can be switched without touching each screen.

In ProfileFragment the background image, the avatar and the first post thumbnail are all loaded by joining a literal host with the relative path the server supplies (fileDownloadUri, imagePath, file.url). The other chat screens and adapters do the same thing with different literal hosts, and some use a different scheme. That is the real problem. Nothing ties these prefixes together, so changing environments means editing every call site, and screens drift apart. I'll expose the base as a per-build field on BuildConfig, FILES_BASE_URL, and interpolate it at each call site. I'm not adding a new helper, because the call sites differ only in the prefix.

The field probably has to end with a slash, since the paths are appended directly and the old literals ended with one. The field has to be defined for every build type in the build script, otherwise compilation fails. The null-handling is unchanged: each load still happens only inside its let block. A test should check that a sample relative path resolves to FILES_BASE_URL followed by that path, with no doubled or missing slash.